The About screen's restart lambda is a class named `n_2`. Its Javadoc says it re-invokes `AboutScreenKt.AboutInfo`, but nothing at the use site or in the class name tells a reader that. I want it renamed to something descriptive so the About screen's recomposition path reads clearly without opening the class.

At the end of the About screen's body, when `scopeUpdateScopeR` is non-null, its `d` field is set to `new n_2(resultModifier, changed, 1)`. That object is the restart lambda, and it calls `AboutScreenKt.AboutInfo` again with the captured modifier and `changed`. The existing comment notes that it captures `changed` rather than `dirty`, so the forced bits are added again on every run. The name `n_2` says none of this. What it restarts lives only in the class Javadoc, which makes this spot hard to follow.

I'm renaming the class to `AboutInfoRestart`, which names the function it restarts. Fields, constructor signature, the `w7.e_2` interface and the kind value `1` all stay as they are, so behaviour does not change. In this file that means swapping the import and the constructor call. Any other references to `n_2` elsewhere still need a search. A build plus a recomposition test that checks `AboutInfo` re-runs with the same modifier and `changed` would pin it down.